The history page for received date requests shows nothing from the local cache: the runnable that is meant to return past requests has no body and returns no data. Users should see earlier requests whose date has ended, newest first, a page at a time.

DateInviteReceiveDBer$2's run() is declared native with no Java body, so the cached history query for received invites never produces a list. The companion loader for sent invites, ExpireDataLoader, is being filled in the same way. I'll mirror its approach: open the read session from DataCore, query DateInviteReceiveInfoDao for rows whose Expire_time is less than or equal to System.currentTimeMillis(), order by Expire_time descending, and page with offset val$beginIndex. ExpireDataLoader has a limit field, but this runnable only captures beginIndex, so I'll hard-code a page size of 20.

Edge cases: an invite expiring exactly now counts as ended, because le is inclusive. An empty table or an offset past the end returns an empty list, not null. Paging leans on Expire_time ordering alone, so rows with equal times could probably shift between pages. Tests should pin down the expired-only filter, the descending order, the 20-row cap, and the offset.